Fog and glitter particles on the fog and glitter walls come out twisted. Each one is drawn more rotated than the one before, so orientations pile up across a wall. Each particle should be turned only by the wall's own rotation plus its own rotation, so walls look consistent.

In the fog renderer's loop, each particle calls preRotation.rotateXYZ(...) and passes the result to stack.rotateAround. JOML's rotateXYZ changes the quaternion it is called on and returns it. So preRotation keeps every earlier particle's spin and fogRotation terms, and each later particle inherits them. The glitter renderer has the same pattern in both of its passes, the primary and secondary glitter. preRotation is probably meant to stay a fixed base orientation for the whole wall.

The smallest fix is to rotate a fresh copy, new Quaternionf(preRotation), in all three places. Rebuilding the base each iteration would also work, but it repeats work and spreads the setup around. One small allocation per particle is cheap here. Tests should check two things. For glitter, each quad's edge should equal the wall's Y rotation composed with only that quad's own offset. For fog, two quads from one wall should have nearly parallel edges.